The comment list screen calls the event bus through short, unreadable method names such as f(), o(), v(), A() and q(). It also registers its soft-keyboard listener with a method name that differs from what other screens now use. The same calls are spelled several different ways across activities, which makes the code hard to read and review. I want this screen to use the bus's descriptive API: getting the default instance, checking registration, registering, unregistering and posting. It should also use the same keyboard-listener entry point as the other screens. The behaviour stays the same.

This activity talks to the event bus in several places. registerEventBus checks EventBus.f().o(this) and, if that is false, calls v(this). unregisterEventBus calls A(this). The refresh path posts a RefreshCommentEvent(-1) and a BoughtCommentSucceedEvent through q(). So does the successful-comment path, in the opposite order and with RefreshCommentEvent(1). The delete path decrements totalRow and posts a DiscussNumChangeEvent with the new count. The keyboard hook goes through OnInputMethod.setOnInputMethodListener.

Nothing here is broken in logic. The names don't say what they do, and sibling screens are being moved to the readable form in the same sweep. For example, another activity switches its bare v/A calls to register/unregister and its keyboard hook to OnInputMethod.attachListener. My plan is a one-to-one rename. f() becomes getDefault(), o becomes isRegistered, v becomes register, A becomes unregister, q becomes post, and setOnInputMethodListener becomes attachListener. I keep the isRegistered guard before register rather than dropping it. Registering twice is probably an error in this bus, and the guard is what makes registerEventBus safe to call more than once. I also keep the posting order exactly as it is in each path, since subscribers may rely on it.

The rename only holds if the bus class really exposes getDefault, isRegistered, register, unregister and post with the same meanings as the old names. The other screens already use getDefault, register and unregister, which points that way. I still need to confirm that isRegistered and post exist and match o and q. attachListener also needs to keep the listener interface, OnInputMethod.OnInputMethodListener with onShow, and keep the old registration behaviour. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks once the old names go away.

For testing, I want to pin down a few things. Calling registerEventBus twice registers only once, and unregisterEventBus removes the subscription. Refresh posts RefreshCommentEvent(-1) and then BoughtCommentSucceedEvent. A successful comment posts BoughtCommentSucceedEvent and then RefreshCommentEvent(1). Deleting an item posts DiscussNumChangeEvent with the decremented totalRow. Finally, showing the keyboard still reaches the listener's onShow.